When the club stops accepting a logged-in member's token, the app's API calls just fail quietly with a 401. The member sees empty or broken screens and is never prompted to log in again. The app should ask them to re-login and keep them on the screen they were on.

Right now LiveDataCallAdapter's onResponse wraps every response in an ApiResponse and posts it, whatever the status code. A 401 comes back to the observer the same way as any other failure. Nothing tells ReLoginHelper that the session has ended, so the re-login dialog never appears for ordinary calls. A logged-out visitor also gets 401s, so I check that AppAdapter.prefs().getAuthData() is non-null before treating a 401 as a refused member token. I post a sticky AuthErrorEvent on EventBus. Sticky means an event posted before an observer subscribes, for example during a start-up refresh, is still delivered. The response is still posted afterward, so callers behave as they did before.

Several calls refused at the same moment each post an event. ReLoginHelper checks for an existing dialog by tag, but show() commits asynchronously, so the second event could open a second dialog. I switch it to showNow(). Tests should cover two cases. A member on Schedule whose session is ended should re-login and stay on ScheduleFragment, with the home bookings back afterward. A refused refresh at launch should show the dialog while the member's menu stays in place.